The signing helper no longer builds against the current shared core classes. The policy-name constants it implements now live in the grouped constants type; the error-reporting and JSON helpers it calls have been renamed; and Base64 handling elsewhere has moved off the vendored msspjce encoder. The neighbouring tasks (offline signing, certificate application, the request tasks) already use the new forms. The helper should follow them so the module compiles again. Key-generation failures must still reach the caller's handler, and RSA and SM2 certificate requests must be built from the same stored parameters as before.

Right now the helper implements CertPolicyNames, imported straight from the callback2 package. CertApplyTask already takes it as the nested SossConstants.CertPolicyNames. CertApplyTask and LayoutFactory made the same move for ApiPaths and ServerConfig. When key generation throws, the catch block wraps the message in a SignetException and passes it to CossUtils.reportError2. OfflineSignTask now reports errors through CossUtils.reportError, so I will use that here too. In the P10 request path, the per-policy parameters stored under certPolicy.getId() are read into RsaP10ParamBean or Sm2P10ParamBean with JsonUtil.fromJson. OfflineSignTask now serialises with JsonUtil.toJson2, so I will switch the reads to the matching fromJson2.

The fix is mostly about naming, so I want it kept small. I will change the CertPolicyNames import to the nested type and leave the "implements CertPolicyNames" declaration as it is, so the constants keep resolving the same way. I considered leaving the old reportError2 and fromJson methods in place as aliases. That would keep two names in circulation while the rest of the code has already moved, so I am updating the call sites instead. The Base64 import moves from cn.org.bjca.mssp.msspjce.util.encoders to org.bouncycastle.util.encoders. The MSSPProvider import stays, so the msspjce dependency is still needed for the provider.

There are a few things to check. First, whether fromJson2 handles a null or missing entry the way fromJson did. cert.get(certPolicy.getId()) can presumably return null for an unconfigured policy. Second, whether the BouncyCastle Base64 exposes the same static encode and decode signatures the helper uses, and returns the same bytes, because the signatures and requests are exchanged with the server. Third, CertApplyTask now calls SignHelper.computeConfigPinHash and SignHelper.computePinHash. The helper probably needs those names too, and that still needs a look in the rest of this class.

A test should run P10 generation for both an RSA and an SM2 policy, each with SIGN and AUTH sign types. It should confirm that the parameter bean parses and that the resulting request is stored under the policy id in tempStringValues. It should force a key-generation exception and assert that the handler receives the error message. A round-trip check that the new Base64 output matches the previous encoding for a fixed byte array would pin down that nothing changes on the wire.